The audio-apps settings screen still types its music-app adapters as the playlist repository, even though all it needs is to connect, disconnect and report the current music app. The settings code, including the dialog-accept callback that starts a connection, should depend on the music-app controller type the rest of the app is moving to. Behaviour should stay exactly as it is today.

ConnectLambda runs when the user accepts the connect dialog. It sets loading to true and reads currentMusicAdapter from PlayerAudioViewModel at that moment, not when the dialog was shown. If that adapter is non-null, it calls connect with a ConnectResultLambda that carries the selected item and the adapter captured at construction. Its fields, local variables and constructor are all typed as MusicPlaylistRepository. The settings code only uses connect, disconnect and getCurrentMusicApp on that type. PlayerAudioViewModel, ConnectResultLambda and RefreshAudioAppsListCoroutine are switching their adapter lists and fields to MusicAppController, and the Kotlin notification builder now imports MusicAppController under the old name as an alias. So ConnectLambda has to follow, or it will no longer match the view model's currentMusicAdapter or ConnectResultLambda's constructor.

I am changing only the types. The deferred lookup of currentMusicAdapter, the null check and the hand-off of the captured adapter stay as they are. I am not adding an alias here, because Java has no import aliases. A test should check three things. Accepting the dialog calls connect on whatever adapter is current at that point. A null current adapter means connect is not called. On ConnectionDone, updateSelection receives the adapter that was captured when the lambda was built. Other callers that build ConnectLambda probably need the same type update and still need a look.